The goal screens' provider factories, such as the one supplying the device id for the add-goal detail presenter, are built on their own `InstanceFactory` and `Checks` types. The goal component cannot wire them together with Dagger's `InstanceFactory` and the other Dagger-generated factories, so the add-goal detail presenter cannot be built. These factories should expose the standard Dagger factory type.

Today `GoalAddDetailPresenterModule_ProvideDeviceIdFactory` implements `InstanceFactory<String>`. Its static `create` returns that same type, and `provideDeviceId` uses `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". So a null device id fails in the provider, before the presenter constructor's own check. The goal component I'm writing assembles presenters by passing `dagger.internal.InstanceFactory.create(...)` values next to these module factories into `GoalAddDetailPresenter_Factory.create`. Those arguments all need to share Dagger's `Factory` type, and an `InstanceFactory` declared in this package probably clashes with the Dagger import.

I'll make the class implement `dagger.internal.Factory<String>` and have `create` return `Factory<String>`. I'll also swap `Checks` for `dagger.internal.Preconditions.checkNotNull`, keeping the same message so the null-id behaviour stays the same. Another option is to adapt each factory at the call site, but that adds wrapper noise for every binding. `GoalAddDetailPresenterModule_ProvideViewFactory` needs the identical change. I still need to check whether the old local types have any other users before dropping them. A test should confirm that `create(module)` returns a `Factory` whose provider returns the module's device id, and that a null id throws a NullPointerException carrying that message.